A new search in the search filter screen can leave results from an earlier query in the list. This happens when the previous paged load left the screen in append mode. Starting a new search should always rebuild the result list from scratch, beginning at the first page.

When a new search starts, the handler resets offset to "0" and calls performSearch. It leaves appendResults alone, though the comment there says the list is rebuilt only when appendResults is false. In the response handling, appendResults goes back to false only in the branch that merges a page into an existing adapter. If appendResults was set to true for a "load more" request and that request never reaches the merge branch, the flag stays true. That can happen if it fails, or goes down the else path, or the user types a new query before it returns. The next new search is then treated as a page to append to the old query's results.

My fix is to clear appendResults next to the offset reset, so every new search begins in rebuild mode whatever state the last request left behind. I considered resetting the flag in every response branch instead, but that is more scattered and still leaves a window while a request is in flight. The reset in the merge branch stays. I'll update its comment to say the flag is also cleared when a new search starts. A test should set appendResults to true, start a new search, and check that the adapter holds only the new query's results.